The batch-pay list item binding only exposes the price text, so code that fills each row can't reach the other views the row needs. We want the binding to also give access to the original-price text, the "can buy" container, the next-chapter label and the check image. Then the batch purchase list can show a strikethrough original price, which chapters a purchase covers, and the selection state.

Right now the binding implementation registers a single view with an id, tv_price at index 1. It calls mapBindings with a count of 2, which covers the root LinearLayout at 0 and the price at 1. It hands only that TextView to the abstract parent's constructor. The layout is gaining four more id'd views, tv_original_price, layout_can_buy, tv_next_chapter and img_check, and adapter code will want them as typed fields. That means registering each id in sViewsWithIds with the next index, 2 through 5, and raising the mapBindings count to 6 so the bindings array is big enough. Each element is then cast to its concrete type, TextView, LinearLayout or ImageView, when passed to super. I also need the ImageView import.

The parent class must gain matching final fields and a wider constructor in the same order, or this won't compile. The index order has to match the constructor parameter order exactly, because a swapped index would cast a LinearLayout to a TextView and crash at inflation. There are no variables or observables, so the local field count stays 0. The root keeps a null tag. A test should inflate the item and check that all five views are non-null and of the expected types.